TitleView imports and annotates bindData's parameter with `androidx.annotation.ai`. That name is unclear and does not match the androidx annotation it is meant to be. The parameter should carry the standard nullability annotation, so readers and tooling know a null argument is acceptable. The bind behaviour should stay the same.

bindData takes an Object. It only acts when the object is a BroadOrder.TitleModel or a plain String, and it ignores anything else. Because `null instanceof` anything is false, null already falls through harmlessly. So the parameter really is nullable. The annotation currently on it, `@ai` from `androidx.annotation.ai`, says nothing to a reader, and lint or Kotlin callers probably cannot treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I choose Nullable rather than NonNull because the method's own javadoc and its instanceof checks accept any value, null included.

The same odd `ai`/`ah` names show up in other classes, such as LocationFilter, BillFragment, FloatStateTracker and BroadcastCardEntity. Those are being moved to Nullable and NonNull alongside this one, and any remaining uses probably still need a look. No behaviour changes here. A test only needs to confirm that calling bindData with null, with a String and with a TitleModel still binds as before without throwing.